In the serving settings dialog, the recipe multiply spinner loses stored values above 100. They are cut down to 100 when the dialog opens, even though the spinner accepts values up to 1000. Separately, clearing a spinner or typing non-numeric text into the people, days or multiply fields throws an exception from the modify handler. The dialog should show the saved multiplier unchanged and should quietly tolerate empty or non-numeric input while the user is typing.

In the multiply spinner setup, setSelection(recipeMultiply) runs before setMaximum(1000). The comment admits the effect: at that moment the spinner still has its default maximum of 100, so any larger stored multiplier is clamped to 100 and the real value is lost. I'll move setSelection to after setMinimum(1) and setMaximum(1000), so the value is checked against the intended 1–1000 range, and update the comment to match. Values from 1 to 1000 will then show as saved. I could raise the maximum earlier instead, but setting the selection after all bounds are in place is the simpler rule and covers the minimum as well.

In modifyText, the Spinner branch calls Integer.parseInt(sp.getText()) with no guard. Empty text, which appears whenever the user clears the field before typing, throws NumberFormatException out of the listener. I'll catch that exception and return early, skipping the range message because there is no number to check yet. Giving it a default value would show a wrong message instead. Tests should cover opening the dialog with a multiplier such as 500 and seeing 500 rather than 100, and setting empty or non-numeric text on each spinner without an exception.